The proposals presenter crashes in two cases. One is when it refreshes pickup and dropoff from ride info where no origin or destination is available. The other is when the pricing response has no proposals list but also no single proposal. In both cases the app should keep the current point, or show no proposals, without crashing. The rule that wraps a lone proposal as an immediate VIA option should still apply.

Today updateOrigin is true whenever initialOrigin is null, even if freshOrigin is empty. The code then calls freshOrigin.get() on an empty Optional. Destination has the same problem: initialDestination being null makes updateDestination true regardless of freshDestination. The 700-meter check already guards the non-null case with isPresent, so only the null-initial branch is unsafe. I'll require isPresent alongside the update flag before assigning. If the fresh value is missing, originLatLng or destinationLatLng keeps its current value, which may be null. I still need to check that later code tolerates a null origin or destination, since before it would have crashed first.

In the proposals handling, the condition proposals == null || (empty && getProposal() != null) wraps response.getProposal() whenever the list is null. That includes a null single proposal, which produces a PricingRideType built from null. The intended rule is that a missing or empty list is replaced only when a single proposal exists. So I'm regrouping the condition so the null check on getProposal covers both. With no single proposal, a null list stays null, and I need to confirm that the code after this branch handles null as "no list or selection".

Tests should cover these cases:
- Null initial origin with empty ride-info origin: no crash, and the origin stays null.
- The same case for the destination.
- A null list plus a non-null proposal: wrapped as immediate VIA.
- A null list plus a null proposal: nothing built.